Two problems with exporting from the export panel. When the "file exists" prompt is dismissed without choosing Yes or No, for example by closing the dialog, the existing file is overwritten. Also, characters above 0xFF in the exported XML are mangled in the written file. Export should overwrite only on an explicit Yes and should keep all characters intact.

The overwrite check calls JOptionPane.showConfirmDialog with YES_NO_OPTION and treats only NO_OPTION as a cancel. Closing the dialog returns a different value, probably CLOSED_OPTION, so the export proceeds and overwrites the file. I am inverting the test so that anything other than YES_OPTION follows the existing cancel path: refocus exportFileName, select its text, and return. That makes destruction opt-in, which is the safer default for a confirmation. Adding one more comparison for CLOSED_OPTION would also work, but it would still let through any other return value.

For writing, DataOutputStream.writeBytes drops the high byte of each char, so non-Latin-1 text is corrupted. I am encoding the XML string with getBytes("UTF-8") and writing that array through the same stream. I keep the streams as they are. I still need to check whether cmd.toXml writes an XML declaration naming a different encoding, and whether the importer reads the file as UTF-8. Otherwise round trips break. Tests should cover a dismissed prompt leaving the file unchanged and a non-ASCII round trip.